The user center payment test mixes an Alipay wallet scenario into what is really a YeePay check. It depends on a static `Wallet.paid` flag that every test has to reset. The test should cover only unconfirmed YeePay results, so it is easier to read and no longer needs that shared state.

Right now `setUp` resets `Wallet.paid = false` before each test, along with `YeepayPlugin.returnCode = "1"`. The test `paymentResultsWithoutAValidSignAreNotConfirmed` first runs an Alipay flow: `init("app1")`, login as "fay", `installWallet()`, set `Wallet.paid = true`, `startAliPay` through `LoginPayHelper`, and assert `next()` matches "90001 \d+". Only then does it set `returnCode` to "0" and run `startYeePay` through `NologinPayHelper`, expecting `yeePay(false)` to match the same pattern. The name talks about a "sign", but the useful part is the YeePay outcome. The Alipay half leans on a mutable static that the stub exposes and every test has to clean up.

I plan to drop the Alipay part and the `Wallet.paid` reset. I'll rename the test so it says it checks a YeePay result that is not confirmed. I keep `init("app1")`, the "0" return code and the "90001" assertion, and the rest of the test stays as it is. The `Wallet` stub and its `paid` field probably go away or change elsewhere, so I need to check for any other use of it. The test should still pin down that a YeePay result with return code "0" is reported as unconfirmed with the 90001 code.